The campaign branch of the deep-link dispatch in DeepLinkHandler spells out fully qualified names for the navigation controller constant and the bundle helper, and its call wraps awkwardly. That makes it harder to read than the other branches. It should read cleanly, with no change in behaviour.

In the `DeepLinkItem.Campaign` branch the handler calls `AppContainer.getInstance().navigationController.openScreen`. It passes the router, `app.navigation.NavigationController.SCREEN_CAMPAIGN` and `androidx.core.os.bundleOf(CampaignFragment.ARG_KEY to link.key)`, writing both with full package paths inline. The other branches use plain names backed by imports. The inline qualification pushes the arguments onto a continuation line that breaks in an odd place. Nothing is functionally wrong. It is a readability issue only.

I'll import `app.navigation.NavigationController` and `androidx.core.os.bundleOf` at the top next to the existing imports. Then I'll reflow the call so the `.openScreen(...)` chain sits on one continuation line with the short names. The alternatives are adding a local helper or caching the navigation controller in a field. Either would change structure for a single call site, so I'm not doing that. I should check that neither import clashes with another symbol of the same name in this file. The behaviour stays identical: same screen constant, same argument key, same router. Any existing test of campaign deep links should still pass, asserting that `openScreen` receives `SCREEN_CAMPAIGN` and a bundle holding the link key under `CampaignFragment.ARG_KEY`.